LocationConditionsFragment's static newInstance factory builds and returns a PartFilter, not a LocationConditionsFragment. Anyone who calls it gets the wrong screen, and the class is tied to an unrelated filter fragment. The factory should return an instance of its own class.

Right now LocationConditionsFragment.newInstance creates a PartFilter, fills a Bundle with ARG_PARAM1 and ARG_PARAM2, and returns it. The only reason PartFilter is imported here is this method. The factory was probably copied from PartFilter and never renamed. So a caller asking for the location/conditions screen actually receives the part filter screen. Its arguments also go to the wrong class's onCreate. The same copy-paste slip seems to show up in several other fragments in the project, and those get the same fix of returning their own type.

The fix is to make the return type and the constructed object LocationConditionsFragment, then drop the unused PartFilter import. The Bundle keys and setArguments flow stay as they are. The changed return type could break a call site that assigns the result to a PartFilter variable, so I still need to check any callers of LocationConditionsFragment.newInstance. A test should check that newInstance returns a LocationConditionsFragment and that its arguments carry both parameters under ARG_PARAM1 and ARG_PARAM2.